A downloadable template's description (its name, preview, type, hot flag, slot locations, size and download, save and unzip paths) can't be handed from one screen to another through an Intent or saved in a Bundle. Only loose pieces can be passed today. The whole template entry needs to travel intact between components, so a receiving screen gets exactly the template the sender chose.

Today `TemplateBean.Template` is a plain holder with string fields, a boolean `hot`, a `location` list, int `width`/`height`, and the three path strings. It has no Android serialization, so it can't go into an Intent extra or a saved-state Bundle. The lightest fix is to make it `Parcelable`: write every field in a fixed order and read them back in that same order, with `hot` stored as an int. I'm choosing that over `Serializable` because the surrounding launch parameters already travel as parcelables through `getParcelableExtra`.

Adding a constructor that takes a `Parcel` removes the implicit default constructor. Any code that builds a `Template` with no arguments, probably including JSON parsing of the template list, would break, so I keep an explicit empty public constructor. For `location` I use `writeList`/`readList` into a fresh `ArrayList`. That only works if its elements are types `Parcel.writeValue` handles, and I still need to check what the list actually holds. One side effect is that a null `location` comes back as an empty list, not null. Null strings round-trip as null. A test should build a template with every field set, write it to a `Parcel`, reset the data position, recreate it through `CREATOR`, and check each field, including `hot` and the location entries. A second case should cover null strings and a null location.